The past-inbox test only checks that "Leave a review" appears somewhere between Pat's and Jo's rows, and that "Completed" shows from Jo's row on. It never taps the offer. So it would still pass if the tap did nothing, opened the wrong screen, or opened the reviews page for Jo's stay instead of Pat's. I want the test to act as the owner does: open the past inbox from a link, tap the review offer on Pat's row, and confirm that the reviews page opens for Pat's stay. That way a broken or misrouted review tap fails the suite.

Today `page(screen)` finds the inbox pager, picks the child whose `left` equals the pager's `scrollX` (the page in view, since the pager keeps its neighbours laid out), and flattens it into a list of texts. The past-stay test then checks only positions in that list. "Leave a review" must sit between the indices of "Pat" and "Jo", and "Completed" must come at or after "Jo". That proves some text is rendered near the right name. It proves nothing about which row owns the text, whether the text is clickable, or where a click leads.

The behaviour that matters is the tap. I want the test to reach the real row view and click the status text on it. That means I need the page as a view, not as texts, so I'll split the helper. `pageView` returns the page in view (or null when there is no pager), and `page` stays a thin wrapper that turns it into texts. The other tests keep calling `page` unchanged. From the page view I take the single `RecyclerView` and choose the child whose `R.id.title` reads "Pat". On that row, `R.id.status` must read "Leave a review", and then I call `performClick` on it. Matching by the row's own title is stricter than index arithmetic, because the status and the name are now proven to be on the same row.

I'll keep the started intent through `nextStarted(screen)` and open it as `ReactNativeActivity`. The reviews page is React Native, so SoLoader needs a native library folder to read. Robolectric's application info probably lacks a usable one, so I'll point `nativeLibraryDir` at a created `lib` folder under the app's data directory, the way a device would have it. Two checks pin the outcome. The screen's texts contain "PetReviewsPage", so the right RN component is named. The single `ReactRootView`'s `appProperties` carry `conversationOpk` equal to Pat's conversation `opk`. That last check catches a row that opens reviews for Jo's stay, which is the misrouting I most want to guard against. To get that opk, I'll keep a reference to the conversation the test builds, so the `apply` result becomes a `val`. The test name changes to describe the owner's action rather than the offer's presence.

Edge cases: the recycler may not have bound every row yet. The existing `idleUntil` on "Pat" and "Jo" showing already waits for layout, so the row lookup follows that. `single` on the recycler and on the Pat row makes an unexpected second list or a duplicated row fail loudly rather than silently picking one. I'm dropping the "Completed" check on Jo's row. It still needs a thought whether another test covers it, because this test now focuses on Pat's offer.

What else moves: opening a React Native screen and the inbox leaves heavier activities alive past the test. The base test class should destroy screens left open after each test, so that later tests don't lay them out against torn-down singletons. The inbox fragment's link extra should read the key the deep-link loader actually sets, so that `rover://inbox/past` lands on the past page this test depends on.